The voice actions content for the flow row still declares its state holders and its invocation parameters with opaque, unreadable type names. These are not the well-known Compose types they stand for. The state holders, the flow row scope and the composer should be declared with their real Compose types, so readers and tooling can follow what each delegate holds. The behaviour should stay exactly as it is.

VoiceActionsContent takes a busy flag, a VoiceInfo and the MainViewModel, plus six delegates. The preview delegate is only read, so it is a read-only holder of MainViewModel.PreviewState. The other five are mutable holders: two of String? (adding, detail) and three of VoiceInfo? (autoFor, renaming, deleting). The class implements a three-argument function whose first two parameters are still typed as M_2 and L.l_2. From how the sibling content classes are being retyped, these are probably FlowRowScope and Composer, and the delegates are State and MutableState. I map them the same way and keep the early-exit check that masks the changed bits untouched, along with everything else that runs.

Where the preview holder is declared, I use State rather than MutableState, because only reads seem to happen there. I still need to check that no call site writes to it. The p_2 import stays, because the body probably still casts the composer to it. The call sites that construct this class need a look to confirm they pass matching types. A test would only confirm that the code compiles and that the content renders and reacts to each delegate as it does now.